The countdown timer on the order/refund screen no longer builds, because it still refers to the activity's old view fields (the tip text and the two rebooking buttons), which the activity now exposes under different names. The timer's tick text and its end-of-countdown behaviour should keep working against the activity's current fields.

Right now RefundCountdownTimer reaches into owner.activity for tipView, reorderButton and reorderTicketButton. onTick writes the remaining time into tipView, using seconds alone when the minute count j3 is not positive and minutes plus seconds otherwise. onFinish sets the cancellation message and only then attaches ReorderClickListener and ReorderTicketClickListener. The activity's view fields have been renamed as part of a wider renaming of view fields and ids across the app, so these references no longer resolve. The text view is now orderNoText, and the two buttons are rebookButton and refundButton.

I am only going to repoint the references. I will keep ReorderClickListener on rebookButton and ReorderTicketClickListener on refundButton, and leave the text, the TIMES replacement and the minute/second split as they are. I still need to check that the activity binds these new fields before the timer can fire. A test should check that a tick writes the formatted remaining time into orderNoText, and that after finish both buttons have listeners and the cancellation message is shown.